The item registrations in ModItems wrap every Consumable.builder() chain in an explicit (Consumable) cast. The cast is redundant and adds noise to each food definition. It also hides the real type flow from anyone reading or extending the list. I want the redundant casts gone from all of these food item definitions so the code is cleaner and easier to copy for new items. The status effects, durations, amplifiers, nutrition and saturation values must stay exactly as they are, and the project must still compile.

Every custom food item in ModItems is built the same way. A food properties chain (saturationModifier, alwaysEdible, build) is followed by a consumable argument that starts with (Consumable)Consumable.builder(), then chains onConsume with an ApplyStatusEffectsConsumeEffect over a List.of MobEffectInstance entries. The effects vary per item, for example HASTE and WATER_BREATHING, HERO_OF_THE_VILLAGE and LUCK, or escalating ABSORPTION and REGENERATION tiers. The cast sits in front of the whole chain.

In Java the trailing method calls bind more tightly than a cast. So (Consumable)Consumable.builder() casts the finished chain and not only the result of builder(). That means the cast is applied only after onConsume and the rest of the chain have been called. This only type-checks if the end of the chain yields something castable to Consumable, and I still need to confirm which call does that. Either way, the argument's final type comes from the end of the chain, so the cast does nothing useful where it stands. Dropping it leaves the builder's own type in place and lets the chain resolve normally.

I considered pulling the repeated chain into a helper or rewriting the registrations. But the problem is only this prefix, and a larger refactor would risk changing effect values. So the edit is just to drop the cast token in each of the seven occurrences and keep everything after it unchanged. I need to catch every occurrence, because a leftover cast would keep the inconsistency even if it still compiled. I also still need to check that the chain ends in a build() call or something similar that yields the type the enclosing call expects. Once the cast is gone, nothing else forces the argument type.

No other file needs to change. A compile of the module is the main check. Beyond that, a test or quick in-game check should confirm that each item still applies its listed effects with the same durations and amplifiers. For instance, the HASTE 1200 and WATER_BREATHING 2400 item, and the top tier with ABSORPTION 3600 at amplifier 4 and REGENERATION 600 at amplifier 3, should behave as before. The items should also remain always edible.